The Wi-Fi availability check in HttpUtil, isWIFIConnection, keeps the Wi-Fi network info in a variable named as if it were mobile network info. That misleads readers and invites copy-paste mistakes. The name should match what it holds, and behaviour must stay exactly the same.

Right now isWIFIConnection asks the ConnectivityManager for the NetworkInfo of ConnectivityManager.TYPE_WIFI. It stores the result in a local called mobNetInfo. It then returns isConnected() when that info is non-null and false otherwise. The logic is correct. The problem is the name: "mob" suggests mobile data, so someone reading or editing the method could think it checks the wrong network. It was probably copied from a mobile check in the same class.

I'll rename the local to wifiNetInfo and leave the logic alone. I could also simplify the ternary to a plain null check combined with isConnected, but that goes beyond a naming fix, so I'm not doing it here. The null case still returns false. Because the variable is local, no callers change. A test should only confirm the outcomes stay the same: true when Wi-Fi is connected, false when it is disconnected, and false when getNetworkInfo returns null.